The request code for opening a folder is hard-coded as 701 in the sent, received and draft screens. It appears both where the folder screen is launched and where its result is checked. These copies can drift apart and silently stop the list from refreshing. One shared definition is wanted.

Right now SentActivity opens FolderActivity with startActivityForResult and a literal 701. Its onActivityResult then compares requestCode against 701, 605 and 606 and calls loadFaxList. ReceiveActivity and DraftActivity repeat the same literal on both sides. If anyone changes one site but not its partner, returning from a folder stops reloading the list, and nothing flags it. Since the code belongs to FolderActivity, I'll define it once there as a public constant and use it in all six places. I'm not putting a constant in each caller, because that would keep three copies.

The value stays 701, so behaviour doesn't change. That includes any clash with codes like 605 and 606, which I'm leaving as they are. DraftActivity's check tests 606 twice; I'm only swapping the 701 there. A test should pin down that finishing FolderActivity launched from each screen still triggers that screen's reload.